The generated WSDL service clients signal a missing classpath WSDL by throwing a MalformedURLException and immediately catching it, which is misleading because no URL is being parsed. The clients should check for the missing resource directly and keep exactly today's fallback behaviour.

In UtilityRegestryService_Service's static block, url starts as null. Inside a try, it is set from getResource("/wsdl/ccbl.UtilityRegestryService.wsdl"). If that returns null, the code throws a MalformedURLException only so that its own catch can log "Can not initialize the default wsdl from {0}" at Level.INFO. getResource never throws that exception, so the try/catch is only a roundabout null check. It also hints at a URL-parsing failure that cannot happen. I will assign url straight from getResource and put the same log call under a plain if (url == null). The import of MalformedURLException can then go. Throwing instead of logging would change class-loading behaviour, so I am not doing that.

The outcome has to stay the same. WSDL_LOCATION is still assigned once from url and is still null when the resource is missing. The existing comment about failures being only logged stays accurate. The sibling clients repeat the same pattern, so they need the same rewrite and some of their comments need rewording. A test should pin down that a present resource gives a non-null WSDL_LOCATION. It should also pin down that a missing one leaves it null without an exception at class initialisation.